In the settings screen, if I tap the Wi-Fi name row and then cancel the dialog that comes up, the next ordinary setting I change is mishandled. Picking a new buzzer volume, for example, seems to be treated as a Wi-Fi change instead of a plain setting change, so the value I chose does not end up on the camera as expected. Cancelling a dialog should leave no trace: whatever row I tap next should behave exactly as if the Wi-Fi dialog had never been opened. Please fix this and cover it with a test.

When a row is tapped, SettingActivity's item-click handler already drops any outstanding request through connectHelper.cancelPending(), so that a late reply meant for the previous row cannot act on the new one. It then records selectedIndex and selectedKey for the tapped row. Nothing there touches editMode, though. As I read it, tapping the Wi-Fi name row probably sets editMode to mark that a Wi-Fi edit is under way. Cancelling the name dialog does not clear it, so when the picked value for the next row comes back, the result handling still takes the Wi-Fi branch.

The simplest place to fix this is the same spot where the stale request is dropped. Every tap on a row starts a fresh interaction, so resetting editMode to 0 next to cancelPending() makes each row start clean, whichever dialog came before and however it was closed. I could instead clear editMode in the Wi-Fi dialog's cancel or dismiss listener. But that only covers that one dialog, and it depends on every exit path (back key, tapping outside, negative button) reaching the listener. Resetting at the start of each row click covers all of these at once and matches the existing idea in that method that a new row must not inherit state from the old one. This assumes 0 means "no special edit". I should check that against how editMode is read elsewhere before relying on it, and make sure the Wi-Fi row itself still sets its mode after this reset, not before it.

For the test, the existing settingsChangeAndClock test in A12PreviewTest already does most of what I need inline. It opens SettingActivity from the preview's setting button and waits for the list to fill past 20 items. It then taps buzzer_volume, feeds the DialogActivity result back, and checks both the list item and camera.get("buzzer_volume") read "mute". Rather than copy all that, I'll pull it into two helpers. One opens the settings and returns the loaded ListView. The other picks mute through DialogActivity and asserts the result. The clock test then calls both, and its later camera_clock steps stay as they are.

pickMute needs the SettingActivity for shadowOf(...).receiveResult and peekNextStartedActivityForResult. Since it only receives the list, I'll take the activity from list.getContext(). That should be the activity, because the list was inflated from its layout. The clock test used to hold a direct reference to the settings activity, and after this change it only keeps the list, which is all it uses afterwards.

The new test, wifiDialogCancelledThenSetting, opens the settings and taps the wifi_ssid row. It cancels whatever ShadowDialog.getLatestDialog() returns, then runs pickMute. If the stale mode were still there, the buzzer change would be routed as a Wi-Fi change. The wait for "mute" in the list would then time out, or the camera value would not match. So this test fails without the reset and passes with it.

Edge cases to keep in mind: cancel() should fire the same path as a user backing out. And the helper's waits still depend on the adapter reloading after the camera accepts the change, which the clock test already relies on.